The activity keeps the last reported video geometry so it can be reapplied when the screen rotates, but the fields holding it are named as padding and insets. The "Y" padding holds the visible width and the "X" padding the visible height. That makes the rotation path look like it swaps width and height. The fields should be named for what they hold, and rotation behaviour should stay exactly as it is.

The size-change callback stores its arguments in fields, and onConfigurationChanged later feeds them back into setSurfaceSize. The assignments put visible_width into paddingY, visible_height into paddingX, sar_num into insetX and sar_den into insetY. The reapply call then passes paddingY, paddingX, insetX, insetY in that order. So visible width, visible height, SAR numerator and denominator do come back in the original order, and nothing is actually swapped. The problem is only that the crossed X/Y names and the padding/inset wording hide this. Anyone reading the rotation code has to trace each assignment to convince themselves it is right, and a well-meaning "fix" that reorders the arguments would introduce a real bug.

I'll rename the four fields to visibleWidth, visibleHeight, sarNum and sarDen, matching the callback's parameter names. Then both the assignment and the reapply read straight through. I won't add a holder object or re-derive the values from the player, because a rename fixes the clarity problem with no change in behaviour. These fields are private, but I still need to check that nothing else in the class uses the old names. A test should confirm that, after a rotation, setSurfaceSize gets the same six values the callback last received, in the same order.